The data-binding classes for the post-detail header, title and comment items compare field and variable ids against bare integers: 0 for the whole model, 857 for the model, 942 for the click listener, 93, 385 and 889 for properties, and so on. These numbers must match the generated BR id table. When that table is regenerated and the numbers shift, the bindings silently stop reacting to property changes, and setVariable stops accepting the model or the click listener. I want these checks tied to the named BR ids, so the bindings keep working no matter how the ids are numbered.

Today onChangeHeader in ItemSharePostDetailHeaderBindingImpl works through a chain of integer comparisons. A match on 0 means the whole model changed and sets dirty bit 0x1L. The other numbers (93, 385, 458, 372, 725, 750, 889, 930, 1299, 1436, 522, 518) each map to one property, from auctionTalent through followIcon. Each match ORs a dedicated bit, from 0x4L up to 0x2000L, into mDirtyFlags inside a synchronized block and returns true. setVariable accepts 857 as the header model and 942 as the click listener, and it reports false for anything else. Only the property-name comments tell a reader what each number means.

The problem is that these literals hard-code the current BR numbering. BR ids are assigned by the generator, probably in sorted name order. Adding or removing any bindable property anywhere in the module can therefore shift every later id. The code still compiles. The match simply fails, and the view quietly goes stale or the variable is reported as unset. The fix is to compare against the named constants, BR._all, BR.auctionTalent, BR.model, BR.onClick and the rest, so the compiler resolves the current value. I keep the comparisons and the dirty bits exactly as they are. Each branch still sets the same bit, so behaviour stays identical while the ids happen to agree. I only change what each branch is matched against.

The same literals appear in the sibling bindings: WinePostDetailHeaderBinding, ItemPostDetailsTitleBinding and PostCommentItemBinding. They get the same treatment, including the ids only they use, such as sealResId, customerImgUrl, attentionVisible, nameColor and postTime. Otherwise those classes break the same way. setVariable is an edge case because 857 is labelled "model" in BR, yet this class routes it to setHeader. I map it to BR.model, which keeps that routing. I still need to confirm that every BR field I reference actually exists, BR.official in particular. The explanatory comment inside setVariable still cites 857 and 942, so it would go stale. I should reword it to refer to the model and click-listener ids by name.

A test should set each named BR id on a bound model and assert that onChangeHeader reports the change, ideally by checking that the right dirty bit is set. It should also assert that setVariable returns true for BR.model and BR.onClick and false for an arbitrary other id. Because the test uses the BR names, it keeps passing after the ids are renumbered.